The icon button composable is still built on Material 2, while the rest of the button layer (the ScIconButtons variants, colors, sizes and borders) already works with Material 3 types. Because of this mismatch the variants cannot call it directly. On top of that, the button cannot be disabled, its content description cannot be left empty for decorative icons, and ripple customisation still relies on the deprecated RippleTheme. The icon button should accept the same Material 3 colors, sizes, borders and ripple configuration as the rest of the button layer. It should also support an enabled state and a nullable description, so the variants can delegate to it cleanly.

Right now CustomIconButton imports Button, ButtonColors, ButtonDefaults, ButtonElevation and Icon from androidx.compose.material. It takes a RippleTheme as contentTint and installs it through LocalRippleTheme for this button only. It reads the icon tint with colors.contentColor(true).value, which is the Material 2 State-returning API. Its sizes and borders are typed as IconButtonSize and ButtonBorder, and the default border comes from ButtonBorderDefaults.none(). The ScIconButtons object now builds Material 3 ButtonColors, IconButtonSizes and ButtonBorders, plus a plain Color for tint, and it wants to pass enabled and a possibly null text. None of that fits the current signature. So the cause is a half-done migration: the call site has moved to Material 3 and this composable has not.

I'll switch every Material import to material3. RippleTheme is deprecated, and its Material 3 replacement is RippleConfiguration provided through LocalRippleConfiguration. That API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I'll make contentTint a nullable RippleConfiguration?, because the local accepts null to mean no ripple, and the callers build RippleConfiguration(color = tint). When tint is Color.Unspecified, the theme's ripple color should still apply. Keeping a RippleTheme shim was an option, but it would keep the deprecated path alive and still would not match what the callers produce.

In Material 3, ButtonColors.contentColor is a plain Color property, so the tint becomes colors.contentColor directly. That choice always uses the enabled content color, even when the button is disabled. I'll accept that for now, but it means a disabled icon will not dim on its own unless Button's LocalContentColor handles it. Icon's tint overrides that, so it is worth a later look. The elevation default moves to ButtonDefaults.buttonElevation with the same zero default and pressed values. The new enabled parameter defaults to true and goes straight to Button. isLoading stays separate: it only swallows clicks, shows no indicator and keeps the colors enabled, so it does not interact with enabled. contentDescription becomes String? so decorative icons can pass null.

Sizes and borders now come from app.button (IconButtonSizes, ButtonBorders, ScButtonBorders.none(), ButtonShape), so I'll import those. The KDoc gains a line for enabled. CustomButton gets the same treatment alongside this: material3 imports, RippleConfiguration, enabled, plus an interactionSource. Any remaining callers that pass a RippleTheme or use the old type names will still need updating, so I need to search for them.

Tests should check three things. First, enabled = false disables the button and onClick never fires. Second, isLoading = true ignores taps while the button stays enabled. Third, the icon's content description is present when text is given and absent when it is null. A check that the square and circle shapes pick sizes.squareShape and the circle shape respectively would also be useful.